The file download controller starts its file-refresh coroutine through the project's own `CoroutineLauncher` helper. Related classes elsewhere also go through similar helpers for `Unit`, class mapping and string and collection utilities. These calls should go straight to the kotlinx.coroutines launch builder, with the same scope, the IO dispatcher and the default start. Nothing should change in behaviour. The aim is one consistent way of launching coroutines across the codebase instead of a separate project-local launcher.

The controller launches `FileRefreshCoroutine` on `AppDispatchers.io` in two places. One is in the constructor, right after the download callbacks are created. The other is where a new watched file is set on the directory observer. Both call `CoroutineLauncher.launch` with the scope from `PassRunner.scopeOf(this)`, the dispatcher, a null start and the block, followed by the mask 2. The launch is fire-and-forget: the observer listener is set and `startWatching` is called right after, without waiting.

I want both call sites to call `BuildersKt.launch$default` directly. That entry point takes the same arguments plus a trailing null marker. The mask 2 keeps its meaning: the context is given and the start is left at its default. So dispatching and timing should be the same as today. I prefer this to adding another shared wrapper, because other classes are moving the same way. `DragLambda`, `ListIndexFunction`, `LambdaDispatcher` and `LiveCaptionsViewModel` switch to the library call, passing mask 3 where neither context nor start is given, and `FunctionAdapter` switches to it with mask 2, keeping its dispatchers. `DeferredActionTask` moves to `Unit`, `Intrinsics`, `StringsKt` and `CollectionsKt`. The file needs the `BuildersKt` import. The unused `defaultDispatcher` locals can stay as they are. Whether `CoroutineLauncher` still has callers elsewhere needs a look before anyone thinks about removing it.

A test should check two things on both paths. First, that a refresh is still started on the IO dispatcher inside the controller's scope. Second, that the file observer begins watching without waiting for the refresh to finish. Clearing the scope should also cancel the refresh job, as it probably does today.